dpToPx in ViewUtil currently scales by the screen's physical horizontal DPI. On many devices that value is wrong or differs from the logical density, so layouts come out at inconsistent sizes. Conversions should follow Android's standard logical density. A nearby helper also leaks a styled-attributes TypedArray.

dpToPx reads DisplayMetrics.xdpi and divides it by DENSITY_DEFAULT (160). xdpi is the reported physical pixels per inch along the x axis. Some devices report it inaccurately, and it is not the density bucket that the resource system uses. The logical density is what the framework uses to size dp values. I'll switch to densityDpi, which is an int, so dp × densityDpi / 160 keeps the result in line with how Android itself inflates dimensions. Multiplying by DisplayMetrics.density would be equivalent. Keeping the existing formula with densityDpi changes the least. The Javadoc example with 320 giving 20 px for 10 dp still holds. I'll just reword the comment to name densityDpi. Rounding stays at Math.round.

In the color/width lookup, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call ta.recycle() after reading the value and before returning. A test should set densityDpi to 320 with a different xdpi and assert that 10 dp gives 20 px.